In the ringtone loader, one local variable is used for two unrelated things. It first holds the media id used to build each ringtone's content URI. Later in the same loop iteration it is overwritten with the formatted file size. Its name, `ringtone_ext`, suggests a file extension, which it never holds. This makes the loop hard to read and easy to break. I want the variable to carry only the media id, under a name that says what it holds, with no change in behaviour.

In `loadRingtones`, each pass over the cursor sets `ringtone_ext` from `SelectVideoActivity.getVideoId(cursor)`. It appends that value to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` to get `ringtoneUri`. Further down, the chained assignment `ringtoneSize = ringtone_ext = SelectVideoActivity.formatFileSize(...)` writes the size string into the same variable. Nothing reads `ringtone_ext` after that within the iteration, and the next iteration reassigns it from the cursor before using it. So the second write is dead. It causes no wrong URI today, but the name and the reuse both mislead the reader.

I will rename the variable to `mediaId` to match what it holds. I will also drop the extra assignment so the size goes only into `ringtoneSize`. I could keep the reuse and only rename, but then `mediaId` would hold a size string. That is exactly the confusion I want to remove. Splitting the chain into two variables would also work, but the second variable would never be read. The URI building and the size formatting keep the same inputs, so behaviour stays the same. I am making the same kind of fix in the video player code, where a field named `playbackPosition` actually stores the duration.

For verification, a check that the ringtone list still has correct URIs and size strings is enough. In particular, each item's URI should end in the cursor's id, and its size text should match `formatFileSize` of the SIZE column. Other uses of the old name in this class still need a quick search.